In the agent web view screen, a file picker request from a page that does not take the chooser path gets no answer, and later uploads on that page stop working. Pressing back after a slow pause can also close the screen when it should only go back one web page. Both should behave reliably.

In `onShowFileChooser` we return true, which tells the WebView we own the request. Inside the outer branch every path answers `mFilePathCallback`. When that outer condition fails, though, nothing answers it. The WebView then probably keeps waiting on that callback and ignores later file inputs. The fix is to resolve it with an empty array in the new else branch, the same way the inner failure paths already do. Returning false there is an option, but it would mix two contracts in one method, so I keep returning true.

For the back key, `mAgentWeb.back()` either steps back in history or we call `finish()`. After that, a slow press falls through to `super.onKeyDown`, and the default back handling can then close the activity even though the web view only navigated. I always consume the key. I still call `AndroidUtil.isFastClick()` so it records the press, which anything else reading it probably relies on. Tests should check that a non-chooser request calls back with an empty array, and that a slow back press with web history keeps the activity open.